When the app is opened from a deep link, the link's id and path reach the web app correctly. But after the user leaves the app and comes back, the same link is delivered again, so the page acts on a stale link. Each link should reach the page exactly once.

`showDynamicParam` reads "id" and "path" from `getIntent()`, logs them, builds a JSON object and hands it to the page through `window.exeUniversalLinks`. It is probably called again on resume. Nothing in it marks the extras as used, so every return to the activity resends the launch intent's link. A field flag would work, but it would need resetting whenever a new link arrives. Instead I clear the extras with `replaceExtras(null)` once they are read, and skip the whole block when `getExtras()` is null. That ties "already handled" to the intent itself, so a new link that comes in through `onNewIntent` still carries fresh extras.

One edge case: an intent with no extras at all now sends nothing. Before, it would have built an object with no id or path and sent that. The test should launch with id "42" and path "/course" and check that the queued JS contains the `exeUniversalLinks` call. It should then run pause, stop, restart, start and resume on the controller, idle the looper, and assert the message queue is empty. I'll move the queue lookup into a helper, since the GetSecure test now reads the queue too.